The application includes Hibernate ORM, a datasource and JTA transactions, but startup never initializes them: there is no transaction manager, no default datasource and no started persistence units. Code using the EntityManager or transactions therefore fails. Startup should prepare all of these in the right order so that the first HTTP request already sees a working database layer.

Right now the runtime startup sequence runs the HibernateOrmCdiProcessor steps that generate the JPA config bean and the datasource beans. Before them, nothing configures the transaction manager, builds the default datasource supplier or registers the persistence provider. In static init, nothing runs the Hibernate ORM build step before SyntheticBeansProcessor and ArcProcessor initialize the container. The CDI beans probably look up startup values, such as the datasource supplier stored under "proxykey100", that no task ever puts into the StartupContext. So I need to put these tasks into both sequences. Order is the key point.

In static init, the Hibernate ORM build goes before synthetic bean init and container init. At runtime, the Narayana step runs first, because the datasource joins the transaction manager. Its shutdown handling reads the ShutdownContext from the context, so that value must already be present there, which I still need to confirm. Next come the persistence provider setup and the Agroal step that publishes the "<default>" datasource supplier, and both come before the HibernateOrmCdi steps that consume them. Starting the persistence units comes last, after the router is finalized but before openSocket, so no request reaches a unit that has not started. A test should boot the app and run a transactional EntityManager call on the very first request.